The Picasso fork's bitmap result type goes by the unclear one-letter name `u`, and its accessor is `d()`. Every image-loading callback has to cast to `u` and call `d()`, which tells the reader nothing. The wanted outcome is a descriptive, self-explaining result type and accessor. Callers should then show plainly what they unwrap, with no change in behaviour.

In `PicassoConfig`, the `onResourceReady`-style callback `b(...)` receives a resource object. If it is an instance of `u`, it takes the bitmap via `d()`. A plain `Bitmap` is used as is, and anything else becomes null and is later reported as a failure. `ImageLoader` and `PHXRNDownImageManagerModule` do the same kind of unwrapping with `u` and `d()`. The names are opaque, so the type has to be renamed at its source. I am making it `ForkBitmapResource` with a `get()` accessor, which fits the existing `ForkPicasso` and `ForkBitmapTarget` naming. Every caller then follows.

Here I only swap the import, the instanceof check, the cast and the accessor call. I also update the inline comment so it names the new type and `get()`. The fallback order stays the same: wrapper first, then a raw `Bitmap`, otherwise null. Any other users of `u` across the project still need a search, including reflection or proguard keep rules that mention the old name. A test should confirm that a wrapped resource, a bare Bitmap, and an unrelated object still resolve to the bitmap, the bitmap, and null.